The more-stalls screen configures its depth popups and its event-bus subscription with calls that have opaque single-letter names: B, Q, G and I on the popup, and l and s on EventBus. Nobody reading the code can tell what the calls do, and the same pattern appears in the sibling order-book and perpetual screens. The calls should use the real, readable API names, so the anchor, width, height, modal behaviour and the guarded registration can each be understood at a glance. Behaviour must stay exactly the same.

Today the accuracy popup and the stalls popup in MoreStallsActivity each set an adapter, then call B(anchor), Q(width), G(WRAP_CONTENT) and I(true), attach an item-click listener and show. The accuracy popup passes a 110dp width from DensityUtils.dp2px to Q, and the stalls popup passes WRAP_CONTENT. In setupListeners the screen registers with EventBus through s(this), but only when l(this) returns false. From the arguments, B appears to be setAnchorView, Q setWidth, G setHeight and I setModal. l returning a boolean before s(this) reads as isRegistered followed by register.

I map each call to its named equivalent: setAnchorView, setWidth, setHeight and setModal on the popup, and isRegistered and register on EventBus. All arguments stay as they are, including the 110dp width, both WRAP_CONTENT values and modal set to true. The isRegistered guard also stays, so that running setupListeners a second time cannot register the activity twice. Other screens use the same cryptic calls, so I update them alongside this one. That covers the order-book fragments, PerpetualMoreStallsActivity (where K becomes setOnItemClickListener), and the EventBus m and n post sites. I still need to confirm that the popup type exposes these named methods and that nothing else relies on the short forms.

The change only renames calls, so a test should pin down the unchanged behaviour. Each popup should anchor to the tapped view, use the expected width and be modal. The activity should end up registered with EventBus exactly once, even if setupListeners runs more than once.